In the share dialog binding, the peer-to-peer and team avatar fields (`avatarP2p` and `avatarTeam`) are typed as plain `View`. Callers cannot set an image on them without casting, even though they are avatars like `avatarView`, which is already an `ImageView`. Both avatars should be exposed as `ImageView` through the fields, the constructor and the lookup in the bind path. Code that shows a user or team picture can then use them directly and with type safety.

Today `ShareDialogBinding` declares `avatarP2p` and `avatarTeam` as `View`. The constructor takes them as `View`, and the bind method fetches them with `ViewBindings.findChildViewById(root, id)` into `View` locals. It breaks out of `missingId` if either is null. `avatarView` right next to them is already an `ImageView`. So anyone wanting to load a picture into the p2p or team avatar has to cast, and a cast is easy to get wrong or to forget.

The fix is to change the field types, the matching constructor parameters, and the two locals in the bind path to `ImageView`. `findChildViewById` is generic in its return type, so assigning to an `ImageView` local works the same way it already does for `avatarView`. The null check and the `missingId` fallback stay exactly as they are. Adding casts at each call site is the other option, but it spreads the assumption around. Typing the binding once keeps it in one place. The `imageView1` and `imageView3` through `imageView6` fields stay `View`, and I leave them alone.

The key dependency is the layout. The elements with ids `avatar_p2p` and `avatar_team` must really be `ImageView`s or subclasses, otherwise this throws a ClassCastException at bind time. I still need to check the share dialog layout. Anything that calls the constructor directly now has to pass `ImageView`s. A check should inflate the dialog and confirm both fields are non-null `ImageView` instances that accept a drawable.